The live-stream tab click handler in FirstIndexFragment uses a local Intent named with a numeric suffix, `intent1`, that carries no meaning. This is part of a wider cleanup to give locals and parameters descriptive names so the fragment code reads more easily. Behaviour must not change.

The `ll_top_kzb` click handler logs the Umeng event and adds a record. It then builds an Intent for JSWebViewActivity called `intent1`, puts in the "url" extra (which includes the user's phone and userId) and an empty "title", and starts it. The `1` suffix hints that another intent exists in that scope, but inside this lambda `intent1` is the only one. The suffix is just noise. Elsewhere in the same cleanup, names like `show`, `tv_numerator`, `lc` and `data` are being replaced with `dialog`, `textView`, `location` and `tips`, so this rename follows the same rule.

I'll rename it to plain `intent`, since it is the only Intent in this lambda. The lambda parameter is `view`, so there is no clash. I should still check that no enclosing scope already declares `intent`, because a lambda cannot shadow a local. The extras, URL and call order stay exactly the same. No test is needed beyond confirming the code still compiles and the tab still opens the web view.